GridPanel's setRowHeight ignores its row argument. It always resizes the first row, and every row after that gets shifted, so resizing any other row gives a wrong layout. Separately, when content fits the panel's full height but is taller than the visible view beside the up/down arrows, empty filler rows are still appended. Both cases should lay out correctly.

Right now setRowHeight computes dheight from cells[0][0], writes the new height into cells[0][c], and shifts top for rows 1 onward. The row parameter is never used. A call with row 1 therefore changes row 0's height and moves everything below row 0 by an amount based on row 0. The fix is to use cells[row][0] for the delta, set the height on cells[row][c], and shift only rows from row + 1. Rows above the target must keep their height and top. I'm keeping the structure of the column-by-column loop as it is.

The filler decision compares contentH with this.height. When arrows take up room, the area available for content is viewHeight, which is probably smaller. So content can be taller than the view yet not taller than the full height, and it still gets filler rows. Comparing against viewHeight fixes that. I need to check that viewHeight has already been computed when setCells runs.

Tests should cover two things. First, resizing row 1 leaves row 0 unchanged and shifts row 2's top by exactly the difference. Second, with arrows set and the row height equal to the content height, the grid keeps only its real rows.